The collectors report metrics through MonitorSDK calls with opaque single-letter names: c and g in some collectors, a in others. That makes the code hard to read and easy to misuse. Every collector, including the WebSocket status collector, should use clearly named create-metric and report-metric entry points.

Right now NiMoWebSocketStatusCollector builds its metric with MonitorSDK.c(namespace, WEBSOCKET_KEY, mValue, EUnit.s). It attaches dimensions only when dimensionParams is non-null and non-empty, then sends the metric with MonitorSDK.g(metric). Nothing in these names says that c constructs and g uploads. Other collectors use a different pair, MonitorSDK.a with four arguments and with one argument, for the same two jobs. The SDK now exposes createMetric and reportMetric, so every call site should move to those names. That also removes the inconsistency between the c/g pair and the a pair.

The behaviour should stay the same: same namespace, key, value and unit, and the same dimension handling. The bare metric is still reported when there are no dimensions. The same rename has to reach NimoAnchorBroadCastPushCollector, AgoraVideoCollector, NiMoVideoQualityCollector, NiMoApiStaticsCollector, GameRtmpInfoMonitor, BitrateMonitor, StreamConnectMonitor and any remaining callers. A test should pin down that one metric with the expected name, value, unit and dimensions is reported per upload. It should also cover the empty-map case.